The profile tabs adapter still extends an oddly named base class `o`, imported from the old support library. On the ID verification tab it shows a container fragment instead of the real verification screen. The adapter should use the AndroidX pager adapter base class, matching its other AndroidX imports. The fourth tab should host the ID verification screen directly, built with its tab position.

ProfileTabsAdapter extends `o` from `android.support.v4.app`. It is unclear what that class is. It doesn't fit next to the `androidx.fragment.app.Fragment` and `FragmentManager` imports the file already uses. Switching the superclass to `androidx.fragment.app.FragmentPagerAdapter` makes the Fragment types the adapter hands out and the pager base class come from the same library. The constructor still passes a FragmentManager through. I should check that its super call matches a constructor FragmentPagerAdapter has, and whether a behavior flag is wanted. I should also check that the call sites still compile.

In getItem, case 3 currently builds an IdVerificationFragmentContainer. I'll replace it with IdVerificationFragment2.newInstance(position) so the fragment knows which tab it lives in. That factory has to exist and accept the position, and the container class may no longer be used anywhere. Positions outside 0 to 3 still return null. A test should check that position 3 yields the new fragment with position 3 in its arguments, and that the tab count and titles still line up when the site code is 3.